View lookups and click handling across the app refer to view ids through `R.ViewIds` rather than the usual Android `R.id` class. This includes the image-crop screen with its close and export buttons and aspect-ratio options, plus many list adapters and a settings dialog. The generated resource class probably does not provide that name, so these references likely do not compile. I want every such reference to use the standard view-id constants, so that the project builds. The screens should find the same views and react to taps exactly as they were written to.

In `ImageClipActivity`, `init()` binds about two dozen fields (`imgClose`, `rlClip`, `imgClip`, `cutView`, `btnExport`, the `ll_*` ratio containers and their `img_*` icons) by calling `findViewById` with constants from `R.ViewIds`. `onClick` reads `v.getId()` and compares it against those same `R.ViewIds` constants in a long if/else-if chain. The matching branch closes the screen, exports the crop, or picks a ratio: it calls `setData()`, highlights the icon, runs `cutView.initParams()`, and then calls either `setScale(1)` for free mode or `setIsTogether(...)` with values such as `16f / 9` and `3f / 4`.

The problem is the qualifier itself. Android's resource processing puts view ids in the nested class `R.id`. It is unclear why `ViewIds` is used, and nothing I know of in the build would produce it. So `R.ViewIds.img_close` and its siblings most likely fail to resolve, and every file using that name breaks the build. The resource names after the qualifier (`img_close`, `btnExport`, `ll_16_9`, `cut_view`, and so on) look like ordinary layout ids, so only the outer class name needs to change.

I could add a hand-written `ViewIds` class that forwards to `R.id`, or use an import alias so the call sites stay the same. Both would keep a non-standard name that every future reader must look up, and both add a second source of truth for ids. Switching each reference to `R.id` is mechanical, matches what Android tooling and IDE navigation expect, and leaves nothing extra to maintain.

One thing to keep as it is: `onClick` should stay an if/else-if chain and not become a `switch`. Resource ids are probably not compile-time constants in library modules, so a `switch` on them may not compile. Replacing only the qualifier keeps the branch order and the `setIsTogether`/`setScale` arguments exactly the same. The ratio behaviour, the export path that builds `cropPic` and returns it under `PARAM_RESULT` with `RESULT_OK`, and the close button should not change. I still need to confirm that each id name exists under `R.id` in the layout this activity inflates. If a name differs, the lookup would compile but return null at runtime, and the first `setBackgroundResource` or `cutView` call would crash.

The same rename is needed well beyond this activity. Many adapter view holders call `findViewById(R.ViewIds.…)` on their item view, including `RVSortAdapter`, `ProportionAdapter`, `MusicSortAdapter`, `PermissionAdapter`, `ListBackgroundAdapter`, `DirectoryAdapter`, `MaskAdapter`, `CoverTemplateAdapter`, `DirAdapter` and `PageAdapter`. `CoverTemplateAdapter` also passes one through `Utils.$`. `UnifiedSettingDialog` and `FontNewAdapter` import `com.pelvovik.R.ViewIds` and use the bare `ViewIds.x`. In those two files I also have to drop that import, or it will fail on its own, and write `R.id.x` in full since `R` is already imported. A project-wide search for `ViewIds` should turn up any remaining uses, as more files are probably affected.

For verification, the first check is that the project compiles with no `ViewIds` references left. On the crop screen, a test should tap each ratio option and check two things: only the matching icon shows its selected drawable, and the cut view gets the expected ratio, or scale 1 for free mode. It should also confirm that close finishes the activity and that export returns `RESULT_OK` with a cropped bitmap under `PARAM_RESULT`. For the adapters, binding a holder should leave no null view fields, which shows each id name matches its item layout.